The search results screen (SearchingFragmentE245) no longer builds against the current Kotlin shapes of the classes it uses. It calls `isFromInput()` on the user-input holder and `getWord()` on the search view model, and it constructs `CommonCallback` as if it had a constructor. The screen should compile again and behave as before: show the keyboard, save history, and open singer details.

Right now the fragment treats its collaborators like Java types. It calls `usrInput.isFromInput()` to decide whether to show the soft keyboard or save the word to history at once. The IME search handler saves `vmSearch.getWord()`. The singer callback is written as `object : CommonCallback<SingerInfo>()`. The same file already reads `vmSearch.word` when it builds the adapter, so `word` is probably a Kotlin property, and Kotlin does not let me call a getter-style method for it. `isFromInput` is probably a property too. `CommonCallback` is an interface, so the constructor parentheses are wrong. It is also becoming a `fun interface`. I could switch the callback to a lambda, but I keep the anonymous object and drop the parentheses so the change stays small.

Nothing should change in behaviour. Other screens are being moved to property-style access in the same way, for example `songs`, `messages` and `collectionChangeLiveData`, and they still need a look for leftover getter calls. A test should check three things. A search from the keyboard stores the view model's word, not the raw edit text. The keyboard opens only when the input came from typing. Tapping a singer still navigates to the singer detail screen with the id, cover and name.